The square tab test covers ordinary recommended posts, but nothing checks how a leaderboard-type post renders in the Recommended list. I want the test to include one leaderboard post and assert that its row shows its stocks, with each stock's change. That keeps this post type from breaking unnoticed, and I also want a screenshot of that row.

Today the test builds ten copies of post 101 and ten copies of HSBC headline 205. It opens the Recommended list, checks that the list shows each stored post once, and saves a screenshot. Then it switches to the watchlist tab. Every post copy has the default role, so the leaderboard row type in SquareRecommendListAdapter is never exercised. I will mark the last copy in the list, posts.get(9), as roleType "LEADERBOARD". The comment calls it the oldest copy, which probably puts it at the end of the feed. Because it is still one of the posts in the store, the existing listsOnce check still counts it. That is better than adding an eleventh post to the data.

After the screenshot, I will walk the RecyclerView's attached children and pick the one whose view holder type is CUSTOM_LEADERBOARD. Then I assert it shows "#00700.HK" and capture it as "square_leaderboard_post". One edge case matters. If the row is not attached, because it is off screen or the type is not mapped, leaderboard stays null. shows must then fail rather than throw confusingly, which still needs a look. The fixture for post 101 probably already carries stock 00700.HK.